After the pet chat WebSocket drops and the automatic reconnect fires, the reconnect sends an empty token instead of the one the user first connected with. The server probably rejects it, so chat never recovers on its own. Reconnects should reuse the token from the most recent connect.

Right now `connectWebSocket(serverUrl, token)` passes the token through to `webSocketService.connect`. The reconnect path inside `viewModelScope.launch` waits `delay(3000)`. If `connectionStatus.value` is still not `OPENED`, it calls `connectWebSocket(serverUrl, "")`, and its comment states the empty token is passed instead of the one given to the first connect. So every retry goes out without credentials. The reconnect probably fails again and loops without ever authenticating.

The reconnect code only has `serverUrl` in scope, so the token has to come from somewhere it can reach. I'll keep the last token in a private field on the view model and set it at the top of `connectWebSocket`. Then any caller, whether the first connect or a retry, stores the latest value. A token refreshed by a new outside connect wins over the old one. Passing the token down through every callback would mean changing the method that schedules the reconnect, so the field is simpler. A test should check that after a failed connect with some token, the delayed reconnect calls the service with that same token, not an empty string.